Choosing a new sort order in the My Choice listing that differs from the stored MY_CHOICE value does not reload the listing, so users keep seeing items in the old order. Any real sort change should trigger a fresh first-page load.

Right now the first-page middleware reacts only to FirstPage.Request effects. On each one it emits Requested with the request's afterFavoriteChanged flag, reads the current state and calls reloadFirstPage. The sort-selection flow emits ApplySorting only when the pick already equals the selected MY_CHOICE value. Otherwise it just writes the pick into the MY_CHOICE holder and emits nothing, so no reload happens. I make that branch emit ApplySorting after the write. I then have the middleware filter with a predicate, IsFirstPageReloadPredicate, that probably matches both Request and ApplySorting. A bare filterIsInstance on Request would still ignore sorting.

Since the upstream effect is no longer always a Request, Requested takes afterFavoriteChanged through a safe cast and defaults to false for other effects. flatMapLatest still drops an in-flight load when a new trigger arrives. I need to check that ApplySorting has updated sortingState before states.first() reads it in reloadFirstPage, or the load may use the old sort. Tests should pin that a changed sort causes exactly one reload, that picking the current sort emits nothing, and that Request still passes its favorite flag through.